The switch settings screen no longer builds against the current BlueToothCode and list-handling code elsewhere in the app. It needs to compile again. The set of switch rows must stay as it is, including the precise-sleep row that appears only when sleep precision is supported.

`getData()` in `SwitchActivity` builds an `ArrayList<DeviceSwitchInfo>` but declares its return type as read-only `List`. It also checks `BlueToothCode.isSleepPrecision()` as a method call. Other code now sets `BlueToothCode.isDeviceConnect` as a property instead of calling a setter. So `BlueToothCode` probably exposes `isSleepPrecision` as a property too, and the method call here needs to become a property read. The `List` return type is probably a problem because the consumer, likely an adapter, expects a `MutableList`. The weight screens' `getData()` helpers get the same treatment.

I could copy the result at the call site with `toMutableList()`. But the function already builds an `ArrayList`, so widening the declared type to `MutableList` costs nothing and avoids the extra copy.

Row order and content stay the same, and the precise-sleep row keeps its condition. Any other readers of `isSleepPrecision` still need a look.

A check should confirm that the precise-sleep row appears when `isSleepPrecision` is true and is absent when it is false.